The Room schema delegate for our app database is a package-private class nested inside the generated database implementation. It reaches straight into protected state inherited from `RoomDatabase`. That means nothing outside the database's own package can construct it or reuse it, even though its job is self-contained: create and drop the `photo` and `favorite` tables, and forward create, open and destructive-migration events to registered callbacks.

I want this schema handling to live on its own and be usable from another package. Opening, creating and migrating the database must behave exactly as it does today.

Today `SchemaCallbacks` is a static nested class of `AppDatabase_Impl`, extending `RoomOpenHelper.Delegate`. It holds a reference to the database and does four things:
- `createAllTables` issues the CREATE statements for `photo`, `favorite` and `room_master_table`, then writes the identity hash.
- `dropAllTables` drops both tables and calls `onDestructiveMigration` on each callback.
- `onCreate` calls `onCreate` on each callback.
- `onOpen` assigns `db.mDatabase`, calls `db.internalInitInvalidationTracker`, then calls `onOpen` on each callback.

It only works because it sits inside the subclass, so it can touch `mCallbacks`, `mDatabase` and the tracker initializer directly.

Once the class moves to its own package, those inherited protected members stop being reachable from it. It is no longer inside a subclass of `RoomDatabase`, and it is not in `RoomDatabase`'s package. Two options follow from the code. One is to widen visibility of the fields, which I cannot do on a library class. The other is to have the implementation expose narrow public entry points, and that is what I'll do. `callbacks()` returns `mCallbacks` as a `List<? extends RoomDatabase.Callback>`. `opened(_db)` bundles the two steps `onOpen` needs: storing the database and starting invalidation tracking. Keeping those two steps in one method means the delegate cannot do one without the other.

The moved class becomes public, with a public constructor, in a separate `dbsupport` package. `AppDatabase_Impl` imports it by that name. Whatever builds the delegate in the implementation, probably `createOpenHelper`, still needs a look to confirm it now resolves to the imported class. The constructor keeps its `(db, version, kind)` shape, and `kind` still goes unused. The two packages will reference each other. Java tolerates that, but it is worth knowing about.

Behaviour must not drift:
- The null check on the callback list stays, because `mCallbacks` can be null when no callbacks are registered.
- In `onOpen`, `opened` must run before any user callback fires, so callbacks see a live database with tracking already initialised.
- The SQL text and the identity hash string move verbatim.
- I also need the `List` import in the implementation.

A test should open a fresh database and assert:
- both tables exist;
- a registered callback receives `onCreate` and then `onOpen`;
- an invalidation observer on `photo` fires after an insert, which proves `opened` wired the tracker.

A second case should force a destructive migration and check that `onDestructiveMigration` is delivered. A third should build the database with no callbacks at all, to make sure the null path still opens cleanly.